The theme detail page stores the activity's text color in a one-letter local named `c` and applies it to every label and the action button. The name says nothing about what it holds. It should get a descriptive name, so the styling code reads clearly and matches the naming cleanup going on in the other theme pages.

In `ThemeDetailPage`, the setup code reads `activity.textColor` into a local `int c`. It then passes that value to `setTextColor` on `sizeText`, `versionText`, `modelText`, `timeText`, `designerText`, `shareText` and `actionButton`. Nothing is wrong with how it behaves. The trouble is that `c` forces a reader to look back up to learn what it is. The same cleanup is happening in `ThemeMainPage`, where `iColumns` becomes `columns` and `btn2` becomes `saveButton`, so this file should follow the same style.

I'm renaming the local to `textColor`. I'm not inlining `activity.textColor` into each call: one local read once is tidier than seven field accesses. The value and the set of views that get it stay the same, and so does the background color call that follows. This is purely a rename with no behavior change, so no new test is needed. It just has to compile, and any existing UI checks should pass untouched.